The terms-of-use screen still reads its ad settings from old config names and calls the old native-ad entry point, so it no longer lines up with the reworked ad config that the other screens use. It should follow the same server settings for back-press preloading and native-ad mode, so the splash-to-terms flow keeps showing its ads.

Right now the screen preloads a back-press ad through BackPressAds.loadNextOnBackPress when AdManager.config.backPressAdType is exactly "1" or "2". When the intent carries isFromSplash, it also calls AdManager.showNativeSequenceAd, but only if nativeAdType, after trimming, equals "1". The new AdConfig defines one field per server setting. is_preload_ads becomes preloadMode, described as "1" or "2" preloading fullscreen and back-press ads. show_native becomes nativeAdMode, where "1" picks the direct big native. GetStartedActivity is moving to nativeAdMode and showNativeAdBig, so I will point this screen at the same fields and method and keep it consistent.

I will keep the guards as they are. A null config, a null flag or an empty flag still skips the ad. preloadMode is compared without trimming, as the old field was, and nativeAdMode is trimmed. There is still no fallback here. Unlike GetStartedActivity, any value other than "1" shows nothing, and the small container and shimmer views stay the same. A test should check that preloadMode "1" or "2" triggers the preload and that null or any other value does not. It should also check that nativeAdMode " 1 " with isFromSplash loads the big native, and that nothing loads without the extra.